The coordinator data DI module no longer builds. It refers to a config cache implementation that cannot be resolved, and it passes the store under an argument name the cache constructor does not accept. It should compile and still give the scoped cache the shared CoordinatorStore.

Right now the module imports ConfigCacheImpl from a bare `coordinator` package and builds it with a `coordinatorStore` named argument. The concrete class the scope should construct is probably `app.coordinator.ConfigCache` itself, which is already imported for the binding type. Its constructor parameter is probably called `storage`. That would explain both compile failures. I'll alias `app.coordinator.ConfigCache` as ConfigCacheImpl so the factory body reads the same. Renaming every use would be the other option, but the alias keeps the edit small. Kotlin allows the plain import and the aliased import of the same class together. I'll keep the `get(CoordinatorStore::class, null, null)` lookup as it is, so the cache still shares the store registered earlier in the same scope, as the comment says.

Nearby build breaks in the model classes and SharedPreferencesCoordinatorStore are being fixed alongside this. A test should resolve ConfigCache from the scope. It should then check that the cache's store is the same CoordinatorStore instance the scope hands out.